Lambdas and Java 8 language features in the teacher app's calendar and attendance screens (and the leave screens) keep the build from working on a toolchain without Java 8 language support. Write these screens in plain pre-Java-8 syntax, so the project compiles there without trouble. Behaviour must stay exactly the same: the status-change dialog still updates the subordinate's attendance status and shows the server's message.

In ChangeSubordinateActivity, the click on ivChangeStatus is a lambda. It opens an AlertDialog listing R.array.attendance_status, and the item click is a second lambda that calls change(String.valueOf(which + 1)). Inside change, the anonymous UiCallBack reads the status parameter in onResult. That works only because Java 8 allows effectively-final captures, so a pre-Java-8 compiler rejects it.

I plan to turn both lambdas into anonymous View.OnClickListener and DialogInterface.OnClickListener classes. That needs the View and DialogInterface imports. I also have to mark status final. Inside the anonymous class, "this" no longer refers to the activity, so the builder must get ChangeSubordinateActivity.this. Otherwise the code won't compile, or the wrong context gets passed. The which + 1 mapping to the status code stays exactly as it is.

I could enable desugaring or retrolambda instead, but the sibling activities are already being converted by hand in the same way. Doing this one identically keeps things consistent. A test should tap the status icon, pick an item, and check that changeStatus gets the 1-based index and that tvStatus shows the matching array entry.